The gift-wish prompt component in the room fails to compile against the current room and repository APIs. Its repository lookup, its gift-wish fetch and its dialog display all use signatures and accessors that no longer match what the surrounding modules provide. It should build again and keep its current behaviour: it fetches fresh wishes rather than cached ones, and it shows the dialog from the room host.

Today `BriroNixComp` gets its repository lazily through `OperationModule.getRoomListViewModel(roomSessionKey)`. It calls `getGiftWishes(selfUserId, needCache = false)` and shows the dialog with `parentFragmentManager`. Neighbouring components are being moved onto a reshaped API at the same time. Examples are `getJaldeVik` instead of `getSeatInfo`, `getDecorData()` instead of the `decorData` property, `load` instead of `loadData`, and `playUrl` instead of `play`. This component probably breaks for the same reason. The lookup now appears to be keyed by the host activity, the fetch flag has been renamed, and the fragment manager comes from a getter on the base component.

I will pass `requireHostActivity()` to the lookup. I will replace `needCache = false` with `enforceUpdate = true`, because that is the same intent stated the other way round, and flipping the boolean by mistake would quietly serve cached wishes. The dialog will go through `getFragmentManager()`. I am not changing the day-diff gate or the empty-list handling. I still need to check that `requireHostActivity()` is usable when the lazy delegate first runs, since it probably throws if the component has no host yet. I also need to check that `getFragmentManager()` returns the manager the dialog expects. A test should confirm two things: a fetch happens on every allowed load and is not served from cache, and the dialog appears only once per day.